The deep-link navigator is still written against router and contract names that the rest of the app no longer uses. It expects the hosting activity to be a `RoutingActivity` and reads its router through an unclear `t6` router type. The activity contract is now `DeepLinkSource`, whose `build()` returns Conductor's `Router`. The evening screen, the resources tab field and backstack entries have moved or been renamed too. I want deep links to build against the current Conductor router and contract again, so that every navigation target still produces the right backstack.

Today `DeepLinkNavigator` checks in its `init` block that the activity is a `RoutingActivity`. Its `routingState` property then casts the activity back to that type on every access and calls `build()` to get a `t6.Router`. To decide whether a `HomeController` is already present, it reads each backstack entry through an unclear `a()` accessor. `ResourcesTab` targets are mapped using `link.tab`. `Evening` targets append `EveningController.newInstance()` imported from `app.calralia`.

The `DeepLinkSource` interface now declares `Router build()` with Conductor's `com.bluelinelabs.conductor.Router`, so the navigator's expectations have fallen out of step. I will change the `require` check and the cast in `routingState` to `DeepLinkSource`, and reword the failure message to name that interface. The guarantee is unchanged: construction fails early, so the later cast cannot. The router and `RouterTransaction` imports move to the Conductor package. Each backstack entry's controller is read through `controller` instead of `a()`.

The other adjustments follow from where things now live. The evening controller is imported from `app.belvomex` and built with its plain constructor, not a `newInstance()` factory. `HomeDestination.Resources` receives `link.tag`. I could keep a thin adapter that wraps the new router in the old type, but that would leave two router abstractions side by side for no benefit. Since the contract itself already returns the Conductor `Router`, the navigator should use it directly. `routingState` stays a getter rather than a stored field, as its doc comment says, so it still reads through the activity on each access.

The HomeController reuse logic keeps its shape. `indexOfFirst` still yields -1 when no `HomeController` is present, the `>= 0` guards still produce null in that case, and the `as HomeController` casts only run after the `is HomeController` match. Only the accessor changes. Tab targets and the reuse path should therefore behave exactly as before. I still need to check that every call site constructing `DeepLinkNavigator` passes an activity that implements `DeepLinkSource`. Otherwise the `require` will now throw where it previously passed. I also need to confirm that `NavigationTarget.ResourcesTab` actually exposes `tag` and that the `app.belvomex` `EveningController` has a no-argument constructor.

Tests should pin down several things:
- Constructing the navigator with an activity that is not a `DeepLinkSource` fails with the new message.
- A `ResourcesTab` link yields a single `HomeController` whose destination carries the link's tag.
- An `Evening` link appends an evening controller on top of the current backstack without discarding it.
- When the existing backstack already holds a `HomeController`, the resolved backstack reuses that instance.
- When neither backstack holds one, no reuse is attempted and nothing crashes on the -1 index.